When the network is down, the SDK's activation request and role-statistics request retry straight away and without end. This floods the server and uses up the device's battery and data. A network error should lead to a retry only after a pause. Separately, login currently keeps an old ext value when the new response has no ext or a bad one. Login should report no ext in that case instead of the stale one.

Right now, `OnNetWorkErrCallback` in `RequistInit` calls `RequistInit()` again at once, and the one in `DoRoleStatic` calls `DoRoleStatic(params)` again at once. Each failure triggers a new request with no delay and no limit, so an offline device spins in a tight request loop. The fix is to push each retry through `mUiHandel.postDelayed` with a 10 s delay. The handler is already a field, so posting there keeps the retry on the same thread model and needs no new timer. A retry counter would be a bigger change. The plain delay matches the same pattern in `BiuSDK`'s `ToInit` and customer-info retry. The retry is still unbounded, and posts can pile up if something else also calls these methods. That needs a look.

In the login success path, `mLoginExt` is assigned only inside the try. If `values.get("ext")` throws or fails to parse, the value from the previous login survives. Setting `mLoginExt=null` before the try fixes this. A test should check that a response without ext gives a null `mLoginExt` after a prior login that had one. It should also check that a network error schedules exactly one retry after 10000 ms.